The native-user password parameters of modifyNativeUser are ordered current-then-new in the service implementation, but the RPC contract expects new-then-current. Both overloads should follow the new-then-current order so a password change is applied as intended.

Both modifyNativeUser overloads in EraWebConsoleServiceImpl currently declare currentPassword before newPassword, between nativeUserData and competencesUuid. Because GWT RPC binds arguments by position, the order the service declares decides which string is taken as the existing password. I intend new-then-current as the contract, so I swap the two String parameters in both overloads. Renaming the parameters would be a trap: their types are identical, so a mismatch compiles cleanly and only shows up at runtime. I still need to check that the service interface, its async counterpart and any client call sites all use the same order.

In SecurityTest, the call that changes john.doe's mail contact keeps its meaning: "Secret-1" stays the current password and "Secret-2" the new one, passed in new-then-current order. The stale call passes null for both passwords, so its order is irrelevant. A test should confirm that the modified user afterwards authenticates with "Secret-2" and not "Secret-1".